Several Robolectric UI tests each carry their own copy of the same steps: tapping the item around a shown text, clicking through the new-user questionnaire gate, and walking fragments or views. The copies have already drifted apart. One shared helper set is wanted, so every test passes the gate the same way.

In PlayEpisodeTest the player setup borrows clickText from EpisodeDetailTest's companion object, which ties one test class to another. It then presses R.id.cancel_button and settles for 4000 ms, and it never checks that the questionnaire gate is actually on screen. The other tests repeat this sequence with their own variations. Some assert "fragment: QuestionnaireInputFragment" first and some do not, and the settle times differ. BrowseJobsTest even has its own passQuestionnaireGate with a fixed wait.

I'm moving clickText and a passQuestionnaireGate that takes the settle time into AppStart, next to settle and describe, because that is where the shared launch helpers already live. Each caller keeps its existing wait; here that stays 4000. Since the gate helper presumably asserts that the questionnaire fragment is showing, this test will now fail clearly if the gate is absent instead of throwing a bare null error. The player lookup after the gate stays the same. Every test that imports the old EpisodeDetailTest or BrowseJobsTest helpers has to switch to AppStart.